Several Robolectric test classes, including this receiving-session test, each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies drift in bounds and timeout behaviour. They should all share the one fixture version.

Today ReceivingSessionTest defines a private idleUntil. It loops up to 1500 times while the BooleanSupplier is false, idling the main looper and sleeping 10 ms each pass. It never checks the condition after the loop, so a timeout here falls through silently. The support Fixture already offers an idleUntil that other tests import statically, and near-identical copies sit in other classes. BulkTransferReceiveTest's copy asserts on timeout, and ReceivedNoteCreateTest loops 2000 times. Keeping per-class copies is how those differences crept in.

I'll drop the local method and statically import support.Fixture.idleUntil, so existing call sites compile unchanged. I still need to check whether the fixture version asserts on timeout. If it does, a test that relied on silent fall-through may now fail sooner. I also need to check whether the shadowOf and Looper imports are still used elsewhere in this class. Existing tests passing unchanged is the real check.